When the system recreates the project picker dialog, for example after rotation or process death, it goes through the no-argument constructor. Resuming it then crashes because originalName was never set. A recreated dialog has nothing to report back to, so it should close quietly instead of crashing.

The no-argument constructor of ProjectDialogFragment sets only title. The system uses that constructor when it restores the fragment, so originalName, context and listener all stay null. onResume then lists the root tasks and calls originalName.equals on each project's uuid, which throws a NullPointerException. Even if that call were guarded, the dialog would have no listener to deliver a selection to. So when context or listener is null at the start of onResume, I call dismissAllowingStateLoss and return. I use the state-loss variant because this can run around a state save, and losing this transient dialog's state does not matter. Restoring the fields from a saved bundle would be more work and would still leave the listener dangling.

I also make the originalName comparison null-tolerant. Then a normally built dialog with no original selection keeps selectedIndex at -1 instead of crashing. The existing comment notes that it compares the id, not the name; I leave that as it is. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing. A second test should give a null originalName with a valid listener and check that nothing is preselected.